The airport booking screen still calls the old date-formatting helpers. The date formatter has been reduced to a single consistent set of calls that the other rental screens now use, so this screen needs to follow. The pickup and return dates, weekdays and times should keep displaying as they do now, and a missing time should still show as zero.

Right now AirportActivity builds its pickup and return strings with `DateFormatter.formatDate` and the `DATE_FORMAT` and `TIME_FORMAT` patterns. It gets the weekday text from `DateFormatter.formatTime`, which it passes the raw nullable `extractCarTime` and `repayCarTime`. The formatter API is being consolidated so every screen uses the same calls. ChangeShopActivity is moving to `DateFormatter.format` with `FORMAT_DATE` and `FORMAT_TIME`, and to `formatWeekday` for the readable day. This screen has to make the same move or it stops compiling. I change only which helpers and constants are called and which values the weekday calls receive. Each string stays tied to the same variable, and the interval calculation with `formatDuration` stays as it is.

One detail is null handling. The comment here says null times are formatted as 0, and `rentTime` and `returnTime` already default to `0L`. So I pass those non-null values to `formatWeekday` as well, the same way ChangeShopActivity passes its defaulted timestamps. That makes the weekday follow the same rule as the date and time. A test should check that a known millis value gives the same date, weekday and time text as before, and that a null pickup or return time formats as epoch 0 and does not crash.